Deleting groups in ListEditHelperV10 crashes when the slide data center is null or is not a PictorialDataCenter, even though the parameter is nullable. Batch deletion can also return null after earlier groups were deleted, if only the last one failed. Deletion should tolerate a missing data center, and batch deletion should return the latest successful state, null only when nothing was deleted.

Right now deleteGroup passes slideDataCenter to resetDividerImageAfterDelete with a hard `as PictorialDataCenter` cast, so a null or different implementation throws, even though the parameter type allows null. The batch loop over groupIds makes the same hard cast before calling deleteGroup. I'll switch the cast in deleteGroup to `as?` so it yields null in those cases. That relies on resetDividerImageAfterDelete accepting a nullable argument, which I still need to confirm. The loop can then pass slideDataCenter straight through and leave the narrowing to deleteGroup.

The loop also sets resultState = deleted on every pass. A null from the final group therefore discards the successful states before it. Keeping the previous value (deleted ?: resultState) means the result is null only if no group was deleted. ListEditHelperOld gets the same fix. Tests should cover a null data center with no crash, a trailing failed group after successful ones, and all groups failing, which returns null.